The sign-up form offered after a guest order flags fields as wrong while the user is still typing, so half-typed values light up as errors. The submit button also stays off until every field is valid, which gives no hint about what is wrong. Fields should only be flagged when the user submits. The button should turn on as soon as the form is complete.

Today `onFormChanged` calls `view?.retry()` to clear the marked fields. It then runs `mapUserProperties(userProperties).errors()` on every edit and marks any failures with `showFilters`. It calls `showEmpty` only when there are no errors and `isEligible` holds, and `hideProgress` otherwise. That is why errors appear mid-typing and why a complete but wrong form leaves the button disabled. I want edits to stay quiet. `onFormChanged` should keep clearing the marks through `retry`, skip validation entirely, and decide the button on `isEligible` alone. I am not adding a debounce or an "only after blur" rule; validating on submit is the simplest point where the user has finished.

This only works if `signUp` runs the same mapping and calls `showFilters` for failures before it creates the account. I still need to check that path, because otherwise invalid input would go straight to the repository. I will update the class comment so it says the form is checked on submit. A side effect I accept is that after a failed submit, the next edit clears all marks, including those on fields not touched. Tests should pin down three cases. A complete but invalid form calls `retry` and `showEmpty`, never `showFilters`. An incomplete form gets `hideProgress`. `signUp` with invalid input marks the failing fields and does not sign up.